On the multi-band screen, tapping anything other than "change place" opens the barcode scanner, but the list of scanned Bluetooth bands is emptied at the same moment and this screen is popped. The scanner then has no list to look the band up in. Only "change place" should clear the list and leave.

In `onClick`, the switch does nothing for `button_change_place`. Every other id goes to the default case, which pushes a new `ScanBarCodeFragment` and then breaks out. Both paths then reach the shared tail, which calls `clearScanBluetoothDevice()` on the Bluetooth device manager and, going by the comment, pops this fragment. So the scanner is pushed and the scan list it depends on is wiped right away. The existing comment even describes this as the intended behaviour, which is the bug.

The smallest fix is to end the default case with `return` instead of `break`. The tail then runs only for change-place. I could move the clear-and-pop into the change-place case instead, but `return` leaves the tail as it is and only cuts the scanner path. I'll rewrite the comment to match. One edge case: any id added to the switch later falls into the default and will also skip clearing. A test should check that a non-change-place click keeps the scan list and the current fragment while `ScanBarCodeFragment` is pushed, and that change-place still empties the list and pops.